When the valve on/off screen gets a server reply with a code other than 200, such as 502, the loading dialog never closes. It stays on screen behind the warning message and leaves the screen stuck. The loading dialog should close for every reply, whatever the code.

In ValveOnOff's response handling, mProgressDialog.dismiss() is called only inside the code == 200 branch. The comment there says the dialog is also dismissed on a parse error. The code == 502 branch and the final else branch only show an AlertDialogView with the server's message and never dismiss the progress dialog. So on any non-200 code, the spinner outlives the request and the warning appears on top of it.

I am adding a dismiss call at the start of the 502 branch and of the else branch, before the AlertDialogView is shown. This matches what the 200 branch already does. I am dropping the comment, because it would no longer describe every case. Another option is a single dismiss before the code check, as the new FixedSetting screen does in callbackReturn. I am leaving the parse-error handling as it is and keeping the change small. A test should send replies with code 200, 502 and some other code, and check that no progress dialog remains and that non-200 replies still show the warning with the server message.